Saving a player's name and password wipes out the saved game, because both are written to the same file in different layouts. The ranking also drops the player who was just added, so a new score never shows up in the sorted names and scores. Both the game save and the player details should survive side by side, and the ranking should include the newest entry.

Right now writePlayerInfo opens DATA_DIR + ".dat", the same file that the game-data writer uses, and writes it with mode 2. That clobbers the count-plus-entries layout that readGameData expects, and readDB reads back whatever happens to be there. I'll give player info its own file next to the save, opened with mode 0, and point readDB at that file. Both readers also call openFileInput twice, once for the null check and again for the stream. I'll assign the stream once inside the condition.

In Save, the constructor sizes playerNameS and playerScore from rs.getNumRecords() before the new player is added. It probably does so before rs is even opened there. savePlayer also captures numberS before addRecord, so sort never sees the new record. I'll open the store in the constructor, size the arrays to the record count plus one, and take numberS after addRecord.

The test should save a game with nowCityInChooseMap set to 2, write player info, and check that readGameData()[1] is still "2" and that readDB returns ann and pw. It should then add ann with 10 and bob with 30, and expect bob, ann with scores 30, 10.